The call-video fragment and its layout binding refer to their views by single letters: a through l. Nobody reading `mDataBinding.h` or `b.e.performClick()` in the fragment or its tests can tell which view is meant without opening the layout. That invites wiring a click to the wrong ranking button or hiding the wrong container. The binding fields should have descriptive names that say what each view is: the ad container, each ranking tab, the download and play buttons, the now-playing label, the title bar and the pager. The fragment and its tests should read accordingly. Behaviour must stay exactly the same.

Today the fragment's binding class, FragmentCallVideoBinding, exposes twelve public fields named a to l. The fragment wires clicks in bindClickListeners using these letters. i toggles play. b through g open the six ranking lists: hot, new, Douyin, sad, alarm and SMS. Only the trailing Chinese comments say which is which. h handles the throttled download. The playing-state observer swaps i's icon. The label j receives the current title. l is the ViewPager2, k is handed to ImmersionBar.titleBar, and a is the feed ad container shown or hidden by the two EventBus handlers. h also gets its download icon chosen in onResume from isShowAdIcon.

Nothing is broken, but the names carry no meaning, and that is the whole problem. Any change here means cross-checking letters against the layout. The tests read the same way: `b.e.performClick()` asserting the SANGGAN ranking only makes sense once you know e is the sad tab. A wrong letter still compiles when two fields share a type. The six TextView ranking tabs are interchangeable to the compiler, so it gives no warning if one is miswired.

I'll give the fields names that state the view's role and kind. They are flAd, tvRankHot, tvRankNew, tvRankDouyin, tvRankSad, tvRankAlarm, tvRankSms, ivDownload, ivPlay, tvPlaying, titleBar and viewPager. I'm keeping the existing Chinese comments next to the ranking listeners; they still help. One option would be to leave the binding as is and add local aliases or comments in the fragment. That keeps two vocabularies alive and doesn't fix the tests, which touch the binding directly. Renaming at the source is the cleaner fix. The constructor parameters get the same names so the assignments read naturally. Their order and types stay exactly as they are, so anything constructing the binding positionally is unaffected.

Every reference has to move in step, since the old names stop existing. In the fragment that means all the click listeners and the five PlayState branches. It also covers both places that set the playing label, the pager setup, the ImmersionBar title bar, the adStartFeed call, both ad-feed event handlers and onResume. Outside the fragment, CallVideoTabTest and RankingListTest reach into mDataBinding by letter and need the new names. Other code that may touch this binding still needs a check; the compiler will flag anything I miss, because the old fields vanish.

There are no behavioural edge cases, because no logic changes. The empty-list case keeps the label untouched, the throttling on the download button is unchanged, and the when over PlayState still maps only PLAYING to the stop icon. The one risk is mapping a letter to the wrong descriptive name. Swapping tvRankSad and tvRankAlarm, for instance, would compile and read plausibly but lie. So I'll map each name from the listener it carries: e calls onRankingSangganClick, so it is tvRankSad, and c calls onRankingXinClick, so it is tvRankNew.

The existing tests are the right guard, updated only in naming. CallVideoTabTest should still check several things. The pager reaches four pages and tvPlaying shows "title / artist". flAd holds the 广告 ad child. ivDownload produces the 已下载 toast and a non-empty file, and tvRankSad starts RankingListActivity with SANGGAN. RankingListTest should still see tvRankNew open the XIN_GE list. The empty-daily-ring test pins that tvPlaying keeps its prior text. If these pass unchanged apart from names, the mapping is correct.